The app's Robolectric tests (settings, profile editing, wallet and others) each rely on a per-package helper to sign a user in, fake the server's replies, wait for requests and poll for conditions on the paused main looper. The helpers are not shared, and some tests still sleep the thread and then idle the looper by hand. I want one shared way to do this for every part of the app, so that sign-in, canned replies, error replies and waits behave the same in every test and new tests don't have to copy helpers. What each existing test checks must not change.

SettingsTest currently leans on P10 for almost everything outside the activity under test. In setUp it calls P10.signIn(1001), which probably starts LocalServer and logs the user in as well. Each test registers a reply with P10.answer or an error with P10.fail, reads the request back with P10.request, and polls with P10.await. Activities are launched with P10.start and P10.startNext. ProfileEditTest and WalletTest follow the same pattern, and ProfileEditTest also has two places with a Thread.sleep(200) followed by ShadowLooper.idleMainLooper() where it needs to prove that nothing happens.

The trouble is that the server plumbing, the sign-in and the looper waiting are shared concerns sitting in one package's helper. Any other part of the app that wants the same behaviour has to copy it or reach across packages. I want them in com.jalvetor.testing next to LocalServer, in one class, AppTestSupport. It covers the endpoint key-to-path table from UrlUtils.putHostUrls and the reply envelopes. It signs a user in the way the login screen does: the token is saved first, then UserSessionManager.login runs. It sets up ARouter routing from the running test's Application. It also owns the looper wait. Robolectric keeps the main looper paused and LocalServer answers on other threads, so the wait runs the looper in rounds of 20 ms of looper clock until the condition holds, for at most 20 seconds of real time. Letting the clock advance is what makes delayed posts, animations and list auto-refresh fire.

I am not folding the server start into sign-in. setUp will call LocalServer.start() itself and then AppTestSupport.signIn(1001, "user1001"). That keeps the two steps visible and lets a test that needs no user skip the sign-in. The new sign-in also takes a name, because the session it builds should look like a real login and not only a uid. Activity launching stays in P10 for now. start and startNext are not part of this problem, and moving them would widen the change for no gain.

The edge cases are mostly in the failure tests. aRefusedNotifyFlagTurnsTheSwitchBack passes 500, and aRefusedChatAccessLeavesTheUserAsItWas passes 30001, whose toast must contain "30001". I need to check how serveError treats each of these numbers, whether as an HTTP status or as an envelope error code, so that the app sees the same failure P10.fail produced. The cancellation tests serve three endpoints before starting the activity. The waits there ("go enabled", the gold row's blocked text) depend on all three replies arriving, so the polling loop must keep pumping the looper between rounds and not just check once. For the negative checks in ProfileEditTest, a settle over a fixed Duration replaces sleep-then-idle, so the looper gets the same 200 ms to run before the assertion.

The rename is mechanical across SettingsTest, ProfileEditTest, WalletTest and the other tests that use the same helper: answer becomes serve, fail becomes serveError, request becomes waitForRequest, and await becomes waitUntil. Each file gains the AppTestSupport import, and java.time.Duration where settle is used. Whether P10's now-unused methods can be deleted needs a look once every caller has moved. Room tests keep their own support class.

What should pin this down is that every existing assertion still passes unchanged. That means the exact attr JSON bodies such as {"201":"true"} and {"226":"2"}, the switch flipping back after a refusal, userAcceptMessageState ending at 2, tvGo enabled only when the balances are zero, and the nickname request staying absent for a blank name.